Tapping a banner ad whose link starts with "https://" does not open our in-app web view, while "http://" links do. Secure links should behave exactly like plain ones, in the large banner and also in the small ad and text item listeners.

Right now AdClickListener.onClick first checks that the item's type is "1". It then logs an Analytics event and opens OpenWeb with the link as the "path" extra, but only if getLink() contains "http://". A link like "https://…" does not contain the substring "http://", because the "s" comes before the colon. So secure links fail the test and fall through to whatever the non-web branch does, which probably still needs a look. That is the whole cause. The smallest fix is to accept either "http://" or "https://" in that condition and leave the analytics and intent code alone.

I could parse the link with Uri and check the scheme, but the two sibling listeners, AdSmallClickListener and ItemClickListener, use the same contains() test. I'm widening all three the same way so they stay consistent. Because contains() matches anywhere in the string, non-web links with "https://" buried inside them now also route to OpenWeb, just as they already did for "http://".

A test should tap a type "1" item with an https link and check that OpenWeb starts with that path. A second test should confirm that http links still work as before.